Kotlin callers such as the STB search fragment read the movies view model's model and search paging LiveData as properties (for example `viewModel.movieSearchPagingLiveData`). The STB view model only offers getter functions for these, so those callers fail to compile. Both values should be readable as properties, matching the other view models.

Right now `StbMoviesViewModel` has `getModel()` and `getMovieSearchPagingLiveData()` functions that pass straight through to `moviesPresenter.getMovieModel()` and `moviesPresenter.linkMoviesSearchPageLiveData()`. Kotlin does not turn getter functions declared in Kotlin into properties. So `StbMoviesSearchFragment` and any other caller that uses `model` or `movieSearchPagingLiveData` cannot resolve those names. The same rename to `model` is going into `MobileMoviesViewModel` and `TvLiveViewModel`, so the view models stay consistent.

I will declare both as `val` with a custom `get()` rather than an initialized `val`. An initializer would capture the presenter's model and LiveData once, when the view model is built. A getter asks the presenter again on every read, as the functions do today, and `invalidateSearchDataSource` may reset the search source. The declared types stay as they are here. The presenter interface is moving `linkMoviesSearchPageLiveData` to a nullable return, though, so I still need to check the property type against it. Every remaining `getModel()` call site also has to move to `model`. A test should confirm that each read returns the presenter's current objects.